GetP2PTransactionsRequest still takes its JSON types from the unnamed package and serializes through ContractJsonHelper. Other request classes in TorviVik.Queries are moving to Gson types and one shared serializer. This class should follow suit so the request types serialize consistently.

Right now GetP2PTransactionsRequest imports JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from the unnamed package. Its serialize override casts the result of ContractJsonHelper.serialize to JsonObject. The sibling requests, GetPDFRequest, GetRatesRequest, GetMessageTemplateRequest and GetEtimeDepositInfoDetailsRequest, are switching to the com.google.gson interfaces and to CardEStatementFilter.serialize. If this class stays on the old types, it no longer lines up with the rest of the query requests, and it probably won't register cleanly with a Gson instance that expects com.google.gson.JsonSerializer.

So I'll swap the imports to the Gson ones and route serialize through CardEStatementFilter. I'll keep the JsonObject cast, because the other request classes keep it too. The enums switch their cast to JsonPrimitive, but this request should serialize as an object, so JsonPrimitive doesn't apply here. I still need to check that CardEStatementFilter.serialize returns a JsonObject for this class, because anything else makes the cast throw ClassCastException. A test should serialize a populated GetP2PTransactionsRequest through Gson and check that the output is a JSON object carrying its DataMember fields.